The customization helpers build human-readable summaries of what a customer changed: comma-separated lists of added and removed items, and " | "-joined option titles. The helper that appends to an existing summary with a separator is named as though it builds queries. That misleads anyone reading or changing this code, because nothing here forms a query; it only concatenates display text for descriptions. I want the helper named for what it actually does, and every customization helper using the new name. The descriptions they produce, including separators and ordering, must stay exactly the same.

In this helper, each place that grows a description follows the same shape. If the current string is empty according to EmptyStringChecker.isEmpty, it starts a fresh builder through BundleFactory.newBuilder. Otherwise it calls QueryBuilder.builderOf with the existing string and ", ", then hands the result to LinkDescriptionBuilder.appendLink along with the current product link. This covers the removed and added step descriptions in both the selection-quantity branches and the selected-flag branches, the default description, and the plain description further down. The sibling helpers for configure, sub-category and deal customizations do the same, and some of them use " | " when joining option titles.

The problem is only the name. QueryBuilder suggests query construction, but every caller uses it to extend a display string with a separator before appending another item. A reader tracing why a cart line reads "Cheese, Onion" has to see through that label. DescriptionBuilder says what the thing is for and sits naturally beside LinkDescriptionBuilder in the same analytics package.

I am renaming rather than adding a second, better-named entry point next to the old one. Two names for the same behaviour would invite the same confusion again, and new code could pick either. A clean rename keeps one vocabulary. The call shape stays the same, builderOf(existing, separator), so every call site changes mechanically. I am not touching the branching, the empty checks, the BundleFactory path or the separators, so the result strings should not change.

Beyond this file, the class itself has to be renamed in the analytics package. The configure, sub-category and deal helpers need the same import and call-site updates. I still need to search the whole project for any remaining QueryBuilder references, including in tests, other modules or anything that refers to it by string, so nothing is left pointing at the old name. If anything outside the app refers to the class by name, that needs a look too, though it is probably only referenced directly.

For tests, the useful guarantee is that the output is unchanged. Building a description from an empty start should give just the first item. Building from a non-empty start should give the existing text, then ", ", then the appended link text. The " | " joins for option titles should likewise give the same strings as before. A test that feeds a few product links through the removed and added paths and checks the exact resulting strings would catch any accidental change in separator handling during the rename.